The ShowFlagSetter class is hard to read because its fields and constructor parameters have names that say nothing about their role: mvlookupDispatcher, p and quotiAdapter. Anyone maintaining it has to trace call sites to learn that one is a dispatcher, one is the shown flag, and one is a selector. Rename them so the class explains itself, without changing behaviour.

Today invoke() switches on mvlookupDispatcher. In both the 0 branch and the else branch it calls p.invoke(ShowEvent) and then sets quotiAdapter.value to true. So p is the ViewModelEventDispatcher that receives events, quotiAdapter is an X_2<Boolean> holding whether something is shown, and the Int only picks a branch. I'll rename them to onEvent, shownState and kind. That matches the doc comment, which says the flag is set only after the dispatch returns and stays unchanged if the dispatch throws. The order inside each branch stays as it is: dispatch first, then the assignment.

I am tempted to drop the when block, since both branches are identical. I'll keep it, though, so this stays a pure rename, and a separate change can deal with the branch. The constructor keeps its parameter order (dispatcher, state, Int), so positional callers still compile. Callers that pass the arguments by name, or that read the old field names, need a look and an update. A test should check that after invoke() the dispatcher got ShowEvent and shownState is true for kind 0 and for another value. It should also check that the flag stays false when the dispatcher throws.